Our composable and callback lambdas (icon previews, layout rows, actions, setting callbacks) return an unclear value, F2.s_2.a, as their "no result" value. Everything that calls these lambdas expects the standard Kotlin Unit. Code that checks for, compares against or passes on that result has to trust that the two are the same thing. That is hard to read and fragile. Every such lambda, in both the skipped and the executed paths, should return the real Kotlin Unit instance. The comments that describe the return value should match.

Today every invoke-style method in IconPreview ends with return F2.s_2.a. That covers the top-level method, the helper renderers for the default icon, text and volume icon, and every non-delegating branch of the large switch, from case 0 through the text cases near the end. This holds whether the composer skip check passed and composer.R() ran, or the body actually composed. The comment above the skip check says both paths return F2.s_2.a. The same pattern appears in the classes implementing T2.a_2, T2.c_2, T2.e_2, T2.f_2 and T2.g_2: ChainedAction, ButtonAction, PageSliderContent, SectionContent, KeyboardLayoutContent and many more.

The name F2.s_2.a tells a reader nothing. Callers of these function-like interfaces treat the result as Kotlin's Unit. F2.s_2.a is probably just that singleton under another reference, but nothing at the return site says so. Anyone checking identity against kotlin.Unit.INSTANCE, or reasoning about what the lambda yields, has to chase the definition. If it ever turned out to be a distinct object, an identity check against Unit would quietly fail. Returning kotlin.Unit.INSTANCE directly removes that doubt and states the intent at each return.

I could keep F2.s_2.a and add a comment saying it means Unit, or add a local constant. That leaves the indirection in dozens of files and invents a second name for something the standard library already names. A direct, mechanical replacement of each return is simpler. It changes no control flow, no composer calls (the q(true) and q(false) balancing stays exactly as it is), and no argument values. The comments in IconPreview that mention F2.s_2.a need the same update: the worked example above the skip check and the "same value whether the body ran or was skipped" note. Otherwise they describe a value the method no longer returns.

For edge cases, some switch branches do not end in the Unit return. Cases in IconPreview such as 26 delegate with return renderDefaultIcon(composer, changed), so they pick up the new value through the helper rather than directly. The helpers must therefore change too. In DeferredAction one branch returns a map (or G2.v_2.f when the map is empty). That branch is not a Unit return and must be left alone; only the fall-through return changes. Methods with several return points need every one changed, including each duplicated showAppIcon case (4, 5, 6, 7, 9, 13). IconPreview's comments note these cases must be edited together.

Beyond IconPreview, every class whose invoke ends in F2.s_2.a needs the same edit so the codebase is consistent. That includes LayoutItemLambda, ActionDispatcher, StrategyUpdater, SliderValueChangeHandler, VisibilityLambda, SwitchableRowContent and the rest. Other files change too. I still need to search the whole project for any remaining F2.s_2.a reference, including non-return uses. I also need to check whether anything compares results against F2.s_2.a specifically, since such a check would have to move to Unit as well. Whether F2.s_2 itself can then go away still needs a look.

A test should pin down that invoking these lambdas returns kotlin.Unit.INSTANCE by identity. For IconPreview that means both a changed value that takes the skip path when D() reports true, and one that forces the body to run. It should also cover a delegating case such as 26 and a helper renderer. For the simple actions (SetTextAction, PrefsClearAction, IntCallbackAction), a test should assert both the side effect and that the return is Unit. For DeferredAction, a test should confirm that the map-returning branch is unchanged.